The payment test opens the payment screen by firing the menu item's click handler directly, so it never goes through the navigation drawer a user actually taps. The test should reach the screen the way a user does, by choosing "Payment methods" in the drawer of the main activity.

At the moment, openPayment signs in, follows to the main activity, then calls LoginMenuProvider.PAYMENT_ADMINISTRATION.onItemClicked(). After that it opens whatever activity the main activity started next. Calling the handler directly skips the drawer entirely. If the label, the item's visibility or its wiring to the drawer breaks, the test still passes. It also ties the test to a provider type that the menu code probably no longer exposes in that shape. The DrawerMenu helper takes the activity and a visible label, and is probably the shared way other tests drive the drawer. So I'll call DrawerMenu.tap(main, "Payment methods") and swap the import.

The rest of the flow stays as it is. AppStart.settle still waits for shadowOf(main).nextStartedActivity, and AppStart.open still opens the result. One thing to check: the drawer entry's text must be exactly "Payment methods". Otherwise the tap will probably find nothing and settle will return null, which fails on the non-null assertion. The test should pin down that tapping that label from the main activity really starts the payment activity.